Several simple screens, among them the message center, the scan screen and the quote refresh-frequency setting, have no proper title bar. They show a bare TextView or nothing at all, with no back button, and they ignore the black/white skin. They should have the app's standard header: a back arrow that closes the screen, the page title, and colors that follow the current skin.

Today MessageCenterList builds its title as a padded TextView. RichScanActivity and SettingThirdScreen just set their content view with no header. None of them has a back control, and none of them reacts to mLookFace. DzhHeader already supports LEFT_BACK | TITLE_STRING through create() with a HeaderCallback, and it can recolor itself with changeLookFace. The trouble is that every screen would have to repeat that callback boilerplate, including the listener that checks the LEFT_ID tag and calls finish.

So I'll put one static factory on DzhHeader. It takes the Activity, the title and a ColorScheme, and returns a configured header. The listener returns true, so clicks on the back button count as handled. Any other tag does nothing. This needs an android.app.Activity import. Each caller then puts the header above its content in a vertical LinearLayout, giving the content weight 1. MessageCenterList also sets its background and row text color from the skin so the list stays readable in black. A test should confirm the header appears and that pressing back finishes the screen.